The refill-order screen has three problems. Looking up an item and its suppliers wipes the current list before the server answers, so if the request fails the list is left empty or out of sync with what the adapter shows. When the cart comes back empty, the stored cart-notification count keeps its old value. And when the user leaves supplier view and returns to the item list, the title keeps showing the supplier text instead of returning to "สั่งสินค้าเข้าร้าน".

Right now `getItemAndSupplier` calls `itemmodelArrayList.clear()` before the internet check and request even start. If the call fails or returns a different error code, the backing list is empty but the adapter was never told, so what is on screen no longer matches the data. I'll move the clear inside the `ErrorCode == 1` branch and call `adapterMenuItem.notifyDataSetChanged()` right after it. That way the list is only dropped when new data is actually on its way, and the RecyclerView is notified before `setDataSupplierToRecyclerView` fills it again. I'm not clearing in every branch, because keeping the old items on failure is the better outcome.

In the cart-count branch that hides `textView_Cart_count` and sets it to "0", the saved preference is left stale. That probably makes `notiCountCache` or other screens show an old badge. I'll call `AppPreference.setCartNoti(RefilItemActivity.this, 0)` before `notiCountCache()`. There are two places that go back to the item list: one in a click or back handler and one near line 1050. Both call `loadItemToList()` and show the barcode and search views, but neither resets `tv_title_refil`. I'll set the title to "สั่งสินค้าเข้าร้าน" in both. A test should check that a failed lookup keeps the list, that an empty cart stores 0, and that the title is restored after going back from supplier view.